The text and sticker editing screen's listeners (brush size seek bar, text confirm, ad reload, sticker category tools) are wired to activity classes other than the editor that actually hosts them. Point them all at the one editing activity so the screen builds and behaves consistently.

BrushSizeSeekListener takes a Loprtaoiob1 activity today. On progress change, it raises any value under 10 to 10. It stores the result in activity.pendingIndex and passes that to activity.stickerView.setBrushSize. The sibling listeners for text confirmation, interstitial reload and the sticker category tools refer to CollageEditActivity instead. The editor these controls belong to is Xartuedeth1, which the launcher now opens directly, so each listener needs to hold that type. I would rather retarget the listeners than keep several host classes in sync. Having them all share one host is what lets the screen build against a single type.

For this listener, I change the field and constructor type to Xartuedeth1. It also has to use that activity's field name for the stored brush value, lastIndex, in place of pendingIndex. The floor of 10 and the setBrushSize call stay as they are. Where Xartuedeth1 creates this listener, it still needs a look to confirm it passes itself. A test should move the seek bar below 10 and check that the brush size becomes 10 and lastIndex equals 10. It should also check that values of 10 or more pass through unchanged.